The sex-picker dialog on the personal info screen is written against calls like d_2.a, .a(...), .b() and a field named e. These do not match the CircleDialog library's public builder API, so the screen does not build against the library and is hard to read. The dialog should keep behaving the same: a black "选择性别" title, the items 男 and 女, and a "取消" button with a red background. It should be written with the library's real, named API.

Right now showSexDialog builds the dialog through a class called d_2 with a nested a builder. It chains single-letter methods: one takes a dialog-config callback of type com.mylhyl.circledialog.a.b, others take the title, the title colour, the items with an OnItemClickListener, and the cancel text. A com.mylhyl.circledialog.a.a callback sets params.e to red, and b() finishes the chain. Judging by the arguments, these map onto CircleDialog.Builder with configDialog, setTitle, setTitleColor, setItems, setNegative and configNegative, finished by show(). The callbacks map onto ConfigDialog and ConfigButton in the callback package, each with onConfig. Field e is probably ButtonParams.backgroundColor, since the red is meant to colour the cancel button. I am mapping each call one for one and not reworking the dialog, so the item-click handling and the empty dialog config stay exactly as they are. The import changes from d_2 to CircleDialog.

The same unclear naming probably turns up in other dialogs as well. The force-update dialog calls AlertDialog.Builder with a/b, for example, and those need the same treatment. To check the result, the project has to compile against the library. Opening the picker should show the black title, both items and a red-backed cancel button. Tapping an item should still log its position and run the existing branch. Cancel should just dismiss the dialog.